When a viewer pauses a live channel and rewinds, they end up behind the live edge. There is then no way to get back to live from the transport controls. The controls should offer a "Go to live" control whenever playback is behind the edge. Using it should resume play at the live point. That way, viewers who scrub back never get stuck watching delayed live TV.

Today LiveTransportButtons draws the transport row for a live stream. It ends with the optional placeholder-return button. Even when state.liveEdgeLabel reports that playback is behind the edge, nothing offers a way back. The badge shows the lag, but the viewer can only fast-forward by hand. I want a pill after the existing buttons. It should appear only when the label is non-null and not "LIVE". Clicking it calls seekToDefaultPosition on the player and sets playWhenReady to true. For a live window, the default position is the edge. Forcing play also covers the case where the viewer was paused when they rewound. I'm making it a rounded Surface with focus tracking, drawn with the live dot and the text "Go to live", instead of reusing the plain button slot, so it reads as the live affordance.

The test should drive the real flow. Tune Stadium One and wait for "Playing". Pause with DPAD_CENTER, move down onto "-10 s", press it three times, then move right and press play. Next, wait until "Go to live" appears in the screen texts, step right until it has focus, and click it. Playback must come back to "Playing" before the existing BACK assertions run. The right-steps are capped, so focus order stays loosely pinned. I should update the class doc comment to mention this behaviour as well.